A tab switch whose layout config leaves out the text colour or the selected text colour crashes while it is being built. It also crashes after a tab's background image finishes loading, because the empty colour string cannot be parsed. These colours are often optional in our layouts. A missing or empty value should leave the button's default text colour in place and not take down the view. Background images and selection should keep working as before.

In TabSwitchEntity, every place that colours a button calls Color.parseColor directly on textColor or textSelectedColor. The first button gets textColor set right away. In the selected-image callback it gets textSelectedColor. Each other button gets textColor in its normal-image callback, and a clicked button gets textSelectedColor once its selected image loads. When the layout omits a colour, the field is probably null or empty, and parseColor throws. The throw happens either during construction or inside an async load callback, so the failure can surface long after the view appears.

I want to guard each of the four call sites so parseColor runs only when the string is non-null and non-empty. Otherwise the call is skipped and the button keeps whatever colour it already has. Setting the background drawable stays unconditional, so images still apply. I'm choosing not to substitute a hard-coded fallback colour, because any guess would override the button's theme. ChartView gets the same treatment for its row text colour, so both views behave the same way. Malformed but non-empty strings would still throw. That case needs a separate decision, not a silent swallow here. A test should build a tab switch with empty and with null colour fields and confirm nothing throws. It should check that backgrounds are still set after the image callbacks and that clicking a tab still moves the selection. A second case with valid colours should confirm they are still applied.